The referral screen's code is hard to read because its names mislead. The view that shows the server's page message is called `error`, although it shows the normal message on a successful response. The refer-text view is called `t2`. The local holding that message is `errorMsg`. Several comments refer to "Session" when the class in use is `UserSession`. Please rename these so each name says what the thing holds, and fix the comments to name the real class. The screen's behaviour must not change. This is purely about making the code easier to maintain.

Right now the activity keeps a `TextView` field named `error`, bound to `R.id.referral_page_message`. Its only use is in the response handler. When `status` equals "200" ignoring case, the handler reads `page_msg` into a local `errorMsg` and sets it on `error`. Non-"200" statuses only toast `msg`. So the field never shows an error at all, and the name sends readers looking for failure handling that does not exist. `t2`, bound to `R.id.text2` and given `R.string.refer_text`, says nothing about what it holds either.

I will rename the field to `pageMessageView` and the local to `pageMessage`, which matches the JSON key `page_msg` they come from. `t2` becomes `referText`, after the string it shows. I considered renaming the layout ids too, but that would reach into the XML and maybe other files. This change should stay inside one file, so the ids `referral_page_message` and `text2` stay as they are. There is also a separate local `page_msg` that reads the same key a second time. Merging it with `pageMessage` is tempting, but its later use needs checking first, so I leave it alone to keep this a pure rename.

The comments say "Session" where the code calls `UserSession.getInstance()`. I will change them to "UserSession" so searching for the class finds them. They cover three places: the initial `codes.setText`, the building of `referralLinkBase` before `loadReferralInfo`, and the `setReferralId` in the response handler. I won't reword what they say, because they accurately describe when `referralLinkBase` is built compared with when the server code arrives. Any change to that timing is a behaviour question and does not belong in a cleanup. I also leave the snake_case fields (`how_it_work`, `share_icon`, `referral_count`) as they are. Renaming every name in the file at once would make this harder to review.

Every renamed field is private or local. All uses I can find are in the declaration, `onCreate`, and the response handler. Before finishing I still need to search the class for any other reference, such as a click handler or an anonymous callback. The build will catch a missed one. No test should change outcome: the same ids are bound and the same strings are set. A quick manual check that the page message and refer text still show after a successful load is enough.